The video comment list screen reads application-level settings through names that no longer match the ones the other detail screens are moving to. It reads the login flag, the favorite server address, the comment audit configuration and the fallback share description under their old names. Those names now differ between screens. The image, government image and video detail screens are being aligned on the application's shared names, so this screen needs to follow them. Otherwise it will drift or stop building, and its favorite, comment-audit and share behaviour should stay exactly as it is.

This activity currently checks `ReaderApplication.loggedIn` before a favorite tap. It passes `readApp.appId` as the first argument to both `presenter.addFavorite` and `presenter.queryFavorite`. It pulls `auditType` and `showAnonymous` from `readApp.auditConfig`, and it falls back to `readApp.shareDescription` when the item has no content to share. The sibling screens use other names for these same concepts, such as `isLoggedIn`, `appKey`, `favoriteServerUrl`, `auditConfig` and `commentConfig`. They are converging on `isLogin`, `globalAddress`, `ReaderApplication.siteId`, `discussConfig` and `appDescription`. The problem is a naming mismatch rather than a logic bug.

I'll rename the references in place to the shared names and leave the control flow untouched. The login check still redirects to `NewLoginActivity` and returns. `collectInProgress` still gates repeat taps until `onCollectResult`. The audit config is still read only when it is non-null. The share fallback still applies only when `shareContent` is blank and the configured description is non-blank. Wrapping the old names in accessors is another option, but the other screens read these fields directly, so direct renames keep everything consistent.

This screen already passes `ReaderApplication.siteId` to the favorite calls, so only the first argument changes, to `globalAddress`. I should still check that `globalAddress` carries the same kind of value the presenter expects from `appId`, probably the favorite server address. I also need to confirm that `discussConfig` offers `getAuditType` and `isShowAnonymous`, and that `appDescription` is the intended share text rather than a general app blurb. Whatever other code still uses the old field names has to be updated along with the application class.

For testing, I want the following pinned down. A logged-out favorite tap opens login and sends no request. A logged-in tap sends `addFavorite` with `globalAddress` and `siteId`, and a second tap before the result only shows the wait toast. A null `discussConfig` leaves `auditType` and `showAnonymous` at their defaults. An item with blank content shares `appDescription` when that is set, and keeps the blank value otherwise.